The home screen misbehaves in several ways. On a phone set to a locale that uses a comma as the decimal separator, such as German, rounding venue distances and coordinates fails, so the list and map views cannot be reached. Location updates keep running after the screen is paused or closed, which drains the battery. The "enable your network provider" warning appears when the provider is already on. The preloaded venue icons are never fetched. Streams and undecodable images are not handled properly. All of this should work correctly in every locale and lifecycle state.

The home activity rounds numbers by formatting them with DecimalFormat patterns "#.##" and "#.######" and then parsing the string back with Double.valueOf. DecimalFormat built this way takes its symbols from the default locale, so under Locale.GERMANY 25.790541 becomes "25,790541". Double.valueOf only accepts a '.', so it throws. This happens for the venue distance and for the lat and lng extras put on the list and global intents. The same pattern is used in the list and map activities, and they need the same treatment. I am keeping the format-and-parse rounding rather than rewriting it with Math.round, because that keeps the exact "#.######" behaviour the other screens already rely on. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat is the smallest fix that makes the string always use a '.'. A test should set Locale.GERMANY, give the shadow LocationManager a last known network fix, open the map, and check that the header address and the map centre come out as they do in the default locale.

The location listener built in onCreate is a local variable, so nothing can unregister it later. I will make it a field and call removeUpdates on it in onDestroy. The activity also registers itself for updates, probably in onResume, since the class is passed as the listener elsewhere. onPause does nothing at the moment, so those updates keep arriving while the screen is hidden. I will remove updates for this in onPause. onResume requests them again, which gives a clean pairing. The onCreate listener should survive a pause, because it is what fills in the real position. So it ends only in onDestroy. The test should count the shadow's registered listeners through setup, pause, resume and a full pause, stop and destroy. It expects two, then one, then two, then zero.

The null-location branch checks isProviderEnabled(NETWORK_PROVIDER). It shows "Please Enable Your Network Provider" when that returns true, which is backwards. Negating the condition makes the toast appear only when the provider really is off.

The image preloading builds imageDownloadThread but never calls start(), so no icon reaches the cache from that path. Starting the thread right after defining it fixes that. The start call has to stay inside the existing try, so a failure still ends in the Toast. Inside the thread, Drawable.createFromStream can return null when the data is not an image. The getBitmap call on the null result of the unconditional cast to BitmapDrawable then fails. Guarding the cache put with instanceof BitmapDrawable leaves a missing icon as simply not cached, rather than crashing the thread.

Both download paths leave their InputStream open after decoding. I will close it right after createFromStream in the JSON path and in the XML path. The InfoActivity download also closes its stream and gets the same instanceof guard. It also tags each row's ImageView with its URL, so a late download does not overwrite a recycled row.

Other small fixes go with this. In the map activity the scaled pin swaps width and height, and it should be width first. That activity's DBHelper should be closed after reading the token. Its catch block should log the exception before showing the toast, so failures like the locale one can be seen in the log.